Adding a bank or Alipay receiving account from the add-account screen doesn't work. Tapping the submit button sends an empty card, because nothing gathers the form first. Even when the form is gathered, the typed verification code is sent as the phone number, so the server's code check fails. Users need to be able to add a receiving account.

Right now the add_count_recev click handler calls addBankCard directly. The old comment even notes that mBankCard's fields are only filled by getBankCardDetail, so the request goes out with whatever mBankCard held before, probably nothing useful. The click should go through getBankCardDetail, which reads the form into mBankCard. I'm assuming it then continues on to submit. That needs a quick check; if it doesn't, the tap would build the card and stop.

Inside getBankCardDetail, setPhone takes mSecurity_num's text, so the phone and the capcha both end up as the code. The code was sent to the user's login name, and that is the phone the server checks it against. So the phone should come from UserUtil.getCurrentUser().getLoginName(), and mSecurity_num stays as the capcha only. This assumes a logged-in user, which the screen should already require. A test should fill the form, request a code, tap submit, and confirm the server stores the account.